PhotoBytesObserver, which turns stored-document load outcomes into DocumentState events, implements an observer interface and takes a disposable type whose names (k_2, c_2) are unclear. It should be typed against the standard RxJava 3 MaybeObserver and Disposable, so it is readable and fits the other observers.

Right now PhotoBytesObserver implements k_2<ByteArray> from xn and receives its subscription handle as zn.c_2. On error it posts a UniqueEvent wrapping DocumentRetrieveError. On subscribe it posts Subscribed with the handle. The type names tell a reader nothing. Sibling observers such as PdfBytesObserver and CropLoadObserver are moving to io.reactivex.rxjava3.core.MaybeObserver and io.reactivex.rxjava3.disposables.Disposable. PreviewObserver is moving from RxJava 2 to the rxjava3 packages. So this class should declare the same types. Leaving it alone would make it the odd one out.

I only change the imports, the supertype and the parameter type of b. The bodies stay as they are: a still posts the error event and b still posts Subscribed(d). The override names a and b stay too. I still need to check that MaybeObserver lines up with these overrides. I also need to check that DocumentState.Subscribed accepts a Disposable. A compile of this module is the main check. A test should confirm that an error still yields DocumentRetrieveError and a subscription still yields Subscribed carrying the same handle.